The message screen can crash when the user switches between the @me and private-message tabs while a request is still loading. The reply that comes back is then read as data for whichever tab is now active, even though it carries only the other tab's array. Null entries in the returned lists can also crash it. In addition, when a request fails, the error toast appears but the screen is never told that loading has ended. The screen should drop mismatched replies, skip empty entries, and finish its loading state on error.

When the callback runs, it checks that at least one of mMsg.mBlog or mMsg.mMsgDetail is non-null. It then picks which array to read from the current whichMode, not from the request that produced the reply. If the user left the @me tab while a request was in flight, whichMode can be MODE_PRIVATE while only mBlog is filled, and reading mMsgDetail.length throws. The reverse case fails the same way. Inside the @me loop, a null MBlog entry is dereferenced through _m.rtrootnick. In the comment branch, _c.commentportrait is printed before the existing null check on _c.

The smallest fix is to make each mode branch also require its own array to be non-null, so a stale reply for the other tab just falls through with _listCount left at 0 and is dropped. I could instead tag each request with its mode and compare it on return. That would need changes to the request plumbing, and I only want to change this file. The comment about mode-at-callback-time also needs updating so it says that such replies are discarded. Null MBlog entries are skipped with a continue. The portrait print moves inside the null check. In the error path, I send handler.sendEmptyMessage(0) after the toast, the same way the success path probably ends loading. I should still check what message 0 does in the handler.

Tests should switch tabs mid-request in both directions and confirm there is no crash and no list from the wrong tab. They should feed null entries into both arrays, and check that the loading indicator clears after an error reply.